Each USB serial driver (ACM, PL2303, FT230X, CP210x) repeats the same close, getInputStream and getOutputStream code, and each just hands back the base class's bulk state. This duplication should go away so that new drivers get correct closing and stream access without copying boilerplate.

Right now UsbSerialDriver declares close, getInputStream and getOutputStream as abstract. Every driver implements them the same way: close calls closeBulk, and the getters return the input and output fields that the base class sets up in its open logic. Cp210xDriver is the only one that does more on close. It sends a vendor control transfer to turn the interface off before it calls closeBulk. I want the base class to own these. I'll rename closeBulk to a synchronized close and give the two getters concrete bodies there. Then AcmDriver, Pl2303Driver and Ft230xDriver can drop their overrides and the java.io imports they no longer use.

The rename affects the base class's open error paths too. After a failed claimInterface, or when no bulk endpoints turn up, those paths call closeBulk. From now on they call close(), which is virtual. For CP210x that means the disable request gets sent even when open fails partway. That request is guarded by connection != null, so it should be harmless. Cp210xDriver keeps its override but calls super.close() in place of closeBulk.

Other callers of closeBulk probably exist and still need a look. A test should check that close nulls the connection and that the streams come back unchanged for every driver.